The voice responder's speech callbacks are unreliable. The text-to-speech engine reports start, done and error from its own thread, and those reports touch the same callback and fallback-timer state that the main thread sets when speaking. A callback can be lost, run twice, or fire for the wrong utterance. Separately, long replies are marked finished while they are still being spoken, because the estimated speaking time has a ceiling. Callbacks should fire exactly once, in the right order relative to speak(). Completion should never arrive before a long reply has actually ended.

Right now the UtteranceProgressListener's onStart, onDone and onError read and clear the onStart and onDone fields directly on the engine's thread, then post only the callback to mainHandler. onDone and onError also remove completionFallback and null it out there. speak() and the fallback timer work with these same fields on the main looper. So two threads read and write the fields with no ordering between them. A done report can slip in between speak() assigning new callbacks and starting the fallback, and then it clears the new ones. Or the fallback and onDone can each see a non-null callback.

The simplest fix is to make the main looper the only thread that touches this state. I considered adding a lock or volatile fields. But speak() and the fallback already run on mainHandler, so I'll post the whole take-and-clear body in each listener method and invoke the callback inline inside that posted block. Then "run at most once" holds because every access happens on one thread. The logging can stay on the engine thread. One thing I accept: the removeCallbacks of the fallback now happens a little later. If the fallback runs first, it presumably clears onDone, and the posted onDone block then finds null and does nothing. I should check that the fallback clears onDone the same way.

The second problem is estimateSpeechDurationMs. It uses 115 ms per character clamped to 3.2–14 s, so anything over roughly 122 characters gets the 14 s cap. With 200 characters the estimate is 23 s but the cap makes it 14 s, and the fallback fires mid-sentence. I'll keep the 3200 ms floor, drop the ceiling, and update the comments. The cost is that if the engine never reports done on a very long text, the wait is longer. That seems better than cutting the reply off.

Tests should pin down three things. First, a done report arriving after a new speak() does not consume the wrong callback. Second, onDone and the fallback together invoke the completion only once. Third, the duration estimate for 20, 60 and 200 characters gives 3200, 6900 and 23000 ms.